Stored preferences are read through SpUtils methods with a trailing "2" in their names, getString2 and getInt2. The suffix is unclear and makes every call site look like a variant of some other method. Callers across the app and its tests should read values through plainly named accessors, so the code is easier to read and to search.

Right now every read of a stored value such as CITY, LAT, LON, address, userid, token, goodsname or sp_first_into goes through SpUtils.getString2 or SpUtils.getInt2. That covers RequestParams, CitySelectActivity, PoiAroundSearchActivity and TechnicianSelectActivity, plus the Robolectric tests and the example. The "2" carries no meaning that I can justify. I'll rename the accessors on SpUtils itself to getString and getInt. Then every caller switches to the plain names, including this city map test. Its await and assertEquals calls check the stored city, address and coordinates after a location fix.

I'll have to check SpUtils for any existing getString or getInt overloads that the new names could clash with, and confirm that their behaviour on missing keys is still the same. Tests need no new assertions. The existing ones should still pass with the same expected values, and that shows the rename left behaviour untouched.